The fragments' lifecycle overrides are named t5, u5 and b5, which don't match the Android callbacks they implement. That makes the fragment code hard to read and hard to reason about. TravellingWithChildrenFragment and its sibling screens should use the standard onStart, onStop and onDestroy names, with comments updated to match. Behaviour stays the same: bind on start, unbind on stop, dispose on destroy.

In TravellingWithChildrenFragment, t5 sets up the toolbar and then binds the presenter only if it isn't already bound. u5 unbinds both the toolbar presenter and the main presenter. b5 calls super and then disposes the presenter's subscriptions. The names don't say what these methods are. Going by that bind/unbind/dispose pattern, t5, u5 and b5 are probably onStart, onStop and onDestroy. The sibling fragments follow the same pattern, and they are being renamed the same way in the same pass.

I'm renaming the overrides and fixing the comments that mention t5 and u5, including the bindPresenter doc and the unbind comment. Adding new methods that delegate to the old names would leave the unclear names in place, so I'm not doing that. The rename only compiles if BaseFragment and its parents expose the same methods under the standard names. I still need to check that, and also any other overrides of t5, u5 or b5 elsewhere. The order of calls doesn't change: super first, then toolbar setup and binding in onStart, then unbinding in onStop. A test should check that the presenter is bound once after onStart, unbound after onStop, rebound on the next onStart, and that its subscriptions are disposed on onDestroy.